Several helpers in CommonUtil have names that say nothing about what they do, or are misspelled: deldeteThree, delectZero and pathsiza. The same goes for MainUtil.readSDCardturn. Anyone reading the scanning screens or the home fragment has to open each helper to learn that it turns a percentage string into a whole number, drops a leading zero from a day, checks how deep a path is, or gives a byte count as a share of external storage. Please rename these so their purpose is plain at every call site. Behaviour must stay exactly the same.

The helpers work, but their names hide what they do. deldeteThree takes a percentage string such as "45.67" and returns text that Integer.valueOf must be able to parse. Its comments talk about the String.split("") shape and about a "." in inputs of three or more characters. delectZero keeps the first two characters and drops a leading "0", so "05" becomes "5". The day-formatting method uses it for every month branch of its long ternary. pathsiza splits on "/" and returns true when there are fewer than 10 segments, and a leading "/" counts as an empty first segment. MainUtil.readSDCardturn returns a byte count as a percentage of total external storage.

I'll rename them for what they do: toWholeNumber, dropLeadingZero, isShallowPath and percentOfSDCard. I'm keeping this a pure rename. It is tempting to rewrite the split("") index juggling, or the twelve-way ternary that sends anything other than 01 to 11 to "Dec.". But that would change behaviour in a change meant to be safe and mechanical. Those can be looked at on their own later. deldete is just as unclear, but it has other callers I haven't traced yet, so I'm leaving it alone for now.

Every call site has to move with the renames, and several feed Integer.valueOf, where a mistake would show up as a compile error rather than a silent change. ScanningActivity and ScanningTwoActivity use toWholeNumber(percentOfSDCard(totalSize)) for "clean_size", "clean_size_two", totalCleanSize and tv_clean_number, and both use isShallowPath to gate posting the scan path. HomeFragment uses toWholeNumber(readSDCard()) minus "clean_size" on startup and for message 5. Comments that name the old methods need updating too, including MainUtil's class doc and the NumberFormatException notes. Other callers elsewhere in the project probably exist, so I'll search for each old name before finishing.

The existing MainUtilTest assertions should carry over unchanged except for the names. They cover "45.00" parsing to 45, a 950-of-1000 free case giving 5, and "10.70" giving 10 through percentOfSDCard. Together these pin down that the rename keeps the results. It would also be worth pinning dropLeadingZero on "05", and isShallowPath on a path with a leading "/" just under and just at the 10-segment limit.